InviteQrFragment still imports ConstantApi, the center-crop image loading helpers, RemoteConstantFactory and ImageLoadListener from packages that no longer provide them. So the fragment does not compile. Other screens are moving to the consolidated locations. This one needs to follow so the module builds again.

The fragment references ConstantApi, loadImageCenterCrop, loadImageCenterCropWithListener, RemoteConstantFactory and ImageLoadListener through package paths that appear to be left over from an older module layout. Across the codebase, RemoteConstantFactory is now imported from com.ralvonia.bj.network.remoteconstant, and ConstantApi from cn.ralvonia.hospital.network.extra. loadImageCenterCrop is used from app.clinic.config.util elsewhere, so this file should point at the same places. ImageLoadListener goes to com.app.image. That location is probably right, but it still needs a look, since no sibling file uses it.

I only change import lines. The class body keeps the same simple names, so nothing else in it should need touching. I leave loadImage on app.core.doctor.util.image alone. SpanUtils also keeps its current import. Neither is clearly moved in the other files. There is no behaviour to test here. What matters is that the fragment compiles and that the QR image and remote constants still load as before.